The group-admin tests carry their own copies of helpers that other test classes also need: one that copies an intent the way the system hands it to another activity, and one that clicks a dialog's button by its text. Each test also spells out, step by step, opening the manage menu and then fetching the screen it starts, and repeats two database checks for every refunded sign-up. This duplication hides what each scenario is testing. I want the shared helpers kept in one place for all suites, and these tests shortened so each reads as the job it describes.

Right now this test class defines a private parceled helper that writes an Intent to a Parcel, reads back a copy and sets the extras class loader. It also defines a private clickText that walks a view tree, finds a shown TextView whose text matches exactly, and returns the result of performClick. Another suite has its own inline Parcel copy inside open, and AccountJobsTest has a clickText(Dialog, String) that calls find on the decor view and asserts that a view was found. That makes four copies of two ideas. The base class, AppTestSupport, is the natural home for them, because every suite already extends it.

I am moving parceled into AppTestSupport as a protected static method, with the class loader taken from AppTestSupport, and I am using a single clickText that takes a Dialog. In the publish-form test the two date pickers become clickText(latestDialog(), "确定"). The old assertTrue around those calls goes away. That only works if the shared version fails on its own when nothing matches, the way AccountJobsTest's version does with its "no view shows" message, so I need to check that the version I keep still asserts. The old local walker also checked isShown and returned whatever performClick returned. The shared one depends on what find matches, and I still need to confirm that it only matches shown views, or a hidden "确定" could be clicked without anyone noticing. Once these helpers are gone, the Parcel and ViewGroup imports are no longer used here.

The second duplication is manage followed by next. Every manage-menu scenario clicks btn_add_film_group, picks an item in gv_group_manage from the latest popup, and then calls next(info, Screen.class). I am changing manage so that it takes the expected screen class and returns it. Most callers then fit on one line, for example manage(openGroup(90), 6, OnlineCheckPicActivity.class). In the edit-and-copy scenario I keep the info variable, because that test feeds a result back into it and waits for it to reload. A generic return type lets each caller keep its concrete activity type, and the check that the right activity was started stays inside next.

Third, depositBack(orderId, status) asserts orderStatus and a refundMoney of 20.0 for a row in groupOrders. The refuse-all, screenshot-review and refund scenarios all repeat this pair of assertions, and the helper's comment states the meaning: the sign-up's status, with its 20-yuan deposit given back. One effect is deliberate. Order 92, refunded on its own, used to have only its status checked. Now it also has its refundMoney checked, which is stricter and matches what a single refund should do.

The base class is also gaining laterRun and hintsLoaded. The other suites switch to those, which removes the LoadingActivity setup that GroupJobsTest and TaskJobsTest carried themselves. This file does not need them, but that cleanup belongs to the same effort and shares the same base. The settleRequests comment is being widened as well, since tests now rely on requests settling partway through a test too, not only afterwards.

The scenarios should behave exactly as they do today. Each manage entry still has to land on the expected screen, and dialog clicks still have to fail loudly when the button is missing. The one intentional tightening is the deposit check on order 92. If any suite breaks after the move, the first things to suspect are the class loader in parceled and how the shared clickText finds its view.